When I open a page such as "Músicas curtidas" from its card with the TV remote, focus doesn't land anywhere on the page. The next key press starts at the top of the rail, on Início, and pressing OK there closes the page I just opened. Once the songs have loaded, focus should be on the page's first song, so remote users can move through the list straight away.

In DetailContent, the card that opened the page goes away along with its tab. Nothing on the detail page asks for focus, so it falls back to the rail's first entry, Início. The rows are plain LazyColumn items with no focus hook. My fix is a remembered FocusRequester attached to the row at index 0, which I wrap in a Box so the shared rows lambda stays unchanged. A LaunchedEffect keyed on page.browseId and on whether page.uiState is UiState.Success calls requestFocus once the data is there. I wrap the request in runCatching because the first item may not be composed yet, or the list may be empty, and requestFocus throws in those cases. Focusing the page container instead would still leave the user one step away from the songs, and focusing the header gives them nothing useful to act on.

The test in SpotifyScreenTest seeds a liked song through SpotifyMusicStore and opens Biblioteca. It focuses the "Músicas curtidas" card and presses DirectionCenter, then asserts that the focused node has the text "Curtida Focada". A finally block un-likes the song so other tests aren't affected. The test needs the isFocused and assert imports.